Share code in AuthorAttentionFragment passes bare numbers to ShareContent.setType (1 for links, 3 for images) and 1000 to the SharePopupwindow constructor. Readers cannot tell what these numbers mean, and they are easy to mistype. The share setup should say what each value stands for, with behaviour unchanged.

Today the fragment maps a ShareBean type of "link" to 1 and "image" to 3 on ShareContent. Any other type leaves the ShareContent default untouched. The popup is built once with a third argument of 1000 and reused through setShareContent. The same literals recur across many share call sites, so their meaning lives only in a comment. My fix is to define named constants on SharePopupwindow and use them here: TYPE_ARTICLE for 1, TYPE_IMAGE for 3, and TYPE_FROM_NEWS for 1000. A local constant in the fragment would leave every other caller still writing raw numbers. Putting the names on the class that reads the values keeps one source of truth.

The constant values must equal the old literals exactly, so nothing changes at runtime. The fallthrough for unknown types also stays as it is. Other callers get the same treatment: BrowserActivity should use the matching names on ArticleSharePopupwindow. Some call sites pass 1001 or 0, which I don't name yet. A test should confirm that "link" yields type 1, "image" yields 3, and the popup is created with 1000.